The PDF preview fragments built on PdfBaseFragment refer to the same bottom action button under different names: btnSubmit in some, saveButton in one, confirmButton in another. Anyone reading or maintaining these screens has to work out each time that they all mean the one shared submit button. The aim is for every fragment to use one consistent name for that button. Behaviour must not change. The button should still be hidden when an existing application is opened, disabled while a save is in flight, and re-enabled when a request fails.

In this fragment the shared button is referred to as btnSubmit. When the arguments come from the "my applications" path, fromWdysq is set, the title comes from wdysq_ywmc, the button is hidden with View.GONE, and queryYspXml loads data for wdysq_sxid. In every case a click listener is attached that calls saveSxsq. saveSxsq disables the button and shows the "正在保存" progress message. Each handleError callback re-enables it. The branch that shows "提交失败！" also re-enables it so the user can try again. None of that logic is wrong. The only problem is the name. Sibling fragments such as ZzsybnsrzxgmnsrPdfFragment and ZzsdkptfpPdfFragment call the same button saveButton and confirmButton, so the shared control has no single identity.

I plan to have every fragment refer to the button by one name, submitButton. The field is probably declared once in the base class, so this fragment only needs its references updated: the visibility call, the listener registration, the disable in saveSxsq, and the four error and failure re-enable sites. I considered leaving a local btnSubmit alias in this fragment that points at the base field. I rejected it because it keeps the inconsistency alive and adds a second reference to the same view that could drift. A straight rename keeps the control flow exactly as it is.

Beyond this file, the base class declaration and wherever it binds the view from the layout still need a look. The other PDF fragments (ZjsrdkzpPdfFragment, ZzsdkzpPdfFragment, ZzsybnsrzxgmnsrPdfFragment, ZzsdkptfpPdfFragment) move to the same name. A leftover reference to an old name anywhere would fail to compile, which makes that kind of miss easy to catch. Tests should confirm three things: the button is gone on the fromWdysq path, it is disabled during saveSxsq, and it becomes enabled again after each error callback and after the "提交失败！" branch.